The library screen does not work well for sorting or for errors. The sort choices are always laid out under the grid with no labels. The only way to reverse the order is to pick the sort that is already in use again. When a library fails to load, the screen shows the bare error and offers no way to try again.

I want a "Sort" button that opens a sort dialog. The dialog should list the sort fields and the two orders as labelled options. Picking one should apply it and close the dialog. A failed load should show its error together with a "Retry" button. Sorting should be findable, and users should recover from a failed load without leaving the screen.

Today `LibraryScreenLayout` emits the state and draws the grid through `t8.a_2.G` with a `FilmDispatchLambda`. It then always draws the sort list through `fe.l_2.b`, built from `SortBy.values()` and wired to `SortChangeLambda.j`, whose choice becomes `LibraryAction.ChangeSorting`. The per-item content behind that list emits the bare `SortBy` and a click block. That click flips ascending and descending when the option is the current sort. If `state.error` is set, the error is only emitted. Nothing lets the user press "retry", and nothing labels the sort options.

The root of the problem is that the sort UI is an always-present list with no state of its own. The order is hidden inside a toggle rule. The error path has no action attached to it.

I'll keep a remembered boolean for whether the dialog is open. I read it from `composer.O()`, and if it is the empty sentinel `z0.n_2.a` I create it with `runtime.States.mutableStateOf(false)` and store it with `j0`. That way it survives recomposition. A `TextButton` labelled with `R.string.sort` sets it to true.

Only when it is true do I build the dialog through `LibraryScreenLambda`. I pass it both `SortBy.values()` and `SortOrder.values()`, the current sort and order, and the open state itself, which is probably used to dismiss the dialog. The choice callback first sets the state to false and then forwards to `SortChangeLambda.j`. That way one pick both applies the sort and closes the dialog.

Because that content is conditional, I wrap it in its own group (`Z` … `p(false)`). The slots of whatever follows then don't shift when the dialog opens or closes. For errors I call `TextButtonKt.ErrorRetry` with `LibraryAction.OnRetryClick.INSTANCE`. This matches how the movie and media screens are moving to an error-plus-Retry pattern. I still need to check that it draws nothing when the error is null.

I could keep the inline `fe.l_2.b` list and just add labels. That would still leave the toggle-to-reverse rule, and the list would always take up space. A dialog that offers sort-by and sort-order as separate choices is clearer.

This means the option content in the sort dialog must change. Each option becomes either a `SortBy` or a `SortOrder`. A `SortBy` keeps the order in use. A `SortOrder` keeps the sort in use. Each gets a labelled text button, using label tables indexed by ordinal. Those tables have to stay in step with the enum order. The new strings must exist in resources: sort, the three sort-by names, ascending and descending.

Edge cases to watch:
- Choosing the sort and order that are already in use still sends `ChangeSorting` and closes the dialog. That is harmless, but it will likely trigger a reload.
- The dialog's open flag is remembered only by the composer, so it won't survive process death. That is acceptable for a transient dialog.
- The error and Retry button sit beside the grid rather than replacing it, and the grid is still given `state.items`.

The browse tests now drive the app by reading and pressing what screens show. A test should open a library and press "Sort". It should check that the labelled options appear, pick a different field, and assert that the items come back reordered and the dialog is gone. It should also pick a descending order and check the reversal. Finally, it should make the library load fail, see the error with "Retry", and press it to confirm the items load.